The onboarding (guide page) code uses opaque names for the two strings each page displays. In the activity and in both guide item views, they are called text1/text2, getText1/getText2 and tvGuide1/tvGuide2. In reality the first string is a page headline, such as "All Messages Are Encrypted End-To-End". The second is a single keyword, such as "security" or "convenience". Anyone passing arguments to setResource, which takes several ints and two strings in a different order in each view, can easily swap them. The code should say which string is which. What the user sees on screen must not change.

The activity builds its pages by looping over every resource list except the last element. For each NewGuidePageItemView it calls setResource with top, text and dot drawables, then two strings, then the background. It then builds the final page separately, showing the button and hiding the dot. The two strings come from getText1, which returns headline sentences, and getText2, which returns single words like "security" and "convenience". The names say nothing about that difference. In the item views, setResource's parameters are text1 and text2, and the fields tvGuide1 and tvGuide2 are bound to R.id.tv1/tv2 in one view and R.id.tv_guide_1/tv_guide_2 in the other. GuidePageItemView even takes the background as its first argument, where NewGuidePageItemView takes it last. With that much positional variety, meaningful names are the cheapest guard against mixing things up.

I rename the activity's providers to getTitleTexts and getKeywordTexts, with locals titles and keywords. In both item views, the setResource parameters become title and keyword, and the fields become tvGuideTitle and tvGuideKeyword. In NewGuidePageItemView I also rename guideBg1 to guideBg. I keep the layout ids as they are. Renaming them would touch XML, and it does not help call sites. I also leave the argument order alone. Reordering or introducing a holder object would be a larger behavioral-surface change, and it would not make the mismatch between the two views any clearer in one step.

This is a pure rename, so the lists, indices and call order stay identical. The loop bound and the separate last-page setup are untouched. The only risk is a missed reference, so I still need to search for other callers of either setResource and for uses of the old field names. A useful check is that each page's tv1/tv2 still shows the same headline and keyword as before.